The full-screen consent host's injection base does not line up with the shared injection types. It casts its generated component to a type the rest of the hosts no longer use. Its view-model factory override also returns the wrong type. Both need to match the other injected hosts so the project builds and injection works consistently.

Right now HiltFragmentBase's inject method casts generatedComponent() to AppComponent. It pulls themeViewFactory() from that, and reaches the event logger through a field called singletons. Its getViewModelFactory override is declared to return ComponentContext. The other injected bases (the bottom-sheet host, the settings fragment, the activities) are all moving to ComponentRegistry as the component type and to singletonComponent for singleton-scoped providers. They are also moving to ViewModelProvider.Factory as the factory return type. This host is the odd one out. I want to keep it in step rather than add an adapter or leave a second component type around.

So I cast to ComponentRegistry and read eventLoggerProvider through singletonComponent. I change the override's return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The injected guard and the order of assignments stay as they are. That order matters because getEventLogger throws until the logger field is assigned. ComponentInjector.wrapContext probably needs to return ViewModelProvider.Factory; that still needs a look. A test should check that after inject() the fragment has a non-null componentProvider and that getEventLogger does not throw.